The rewarded ad provider's callbacks use parameter names that say nothing: the show listener methods take `str`, `str2` and `str3`, `onLoaded` takes `str` and `i`, and `onLoadFailed` mixes `ad_posId` with `str`, `i`, `str2` and `str3`. A reader cannot tell which string is the placement and which is the unit id, or what the int means. These parameters should carry descriptive names that match those used for the same callbacks in the interstitial provider and the ad gates. Behaviour must stay exactly the same.

The provider has two kinds of callback. The anonymous `RewardedAdListener` passed to `ad.show` forwards `onAdClicked`, `onAdClosed` and `onAdOpened` to `listener` when it is non-null. It forwards `onAdShown` and `onRewardEarned` only when `listener` is itself a `LomaPrecentless.RewardedAdListener`. Every one of these passes its three strings through in order. `onLoaded` creates the synchronized cache if needed, calls `removeExpired`, adds the ad, and calls `dispatchLoaded`. `onLoadFailed` hands all six arguments to `dispatchEvent`. None of this is wrong. The only problem is that the names hide meaning. `ad_posId` next to `str` is actively misleading, because it suggests the first argument is a position id. Anyone tracing a failure has to count arguments to find the error code or message.

I'm going with `requestId`, `placement` and `unitId` for the show callbacks. For `onLoaded` I'll use `placement` and `weight`. For `onLoadFailed` I'll use `placement`, `unitId`, `errCode`, `errMsg` and `domain`. The reason is consistency: these are the names the interstitial provider and the rewarded and interstitial gates are taking for the same methods, so one vocabulary runs through the whole ad layer. I considered wrapping the arguments in a small value object, but that would change the interface signatures and every implementer. Parameter names are not part of a Java method signature, so a rename leaves overriding, the interface contract and all callers untouched.

The risk in a rename like this is swapping two names of the same type, so that a label no longer matches what is forwarded. I'll rename each method's declaration and its forwarding call together and keep argument order exactly as it is. I also won't touch the `instanceof` gating on `onAdShown` and `onRewardEarned` or the purge-before-add order in `onLoaded`. The existing comments still describe those correctly. The sibling classes also need the same names for the vocabulary to line up. Any other implementers of these listener interfaces probably want the same treatment and still need a look.

Since nothing should change at runtime, a test should pin the pass-through. Each show callback should reach the outer listener with its three arguments in the same order. `onAdShown` and `onRewardEarned` should be dropped for a listener that is not a `RewardedAdListener`. `onLoadFailed` should deliver all six values to `dispatchEvent` unchanged and in position. `onLoaded` should cache the new ad and dispatch it with the same placement and weight.